When plans are ticked on the newer consultant screen, the "Total Amount" shows the sum of the office prices rather than the listed plan prices, so customers see a figure that differs from the plans they picked. The total should add up each checked plan's regular price. Server responses on the order and consultant screens should also always be handled on the UI thread, so screen updates are reliable, including under Robolectric tests.

The total in ApproachConsultantNew loops over Constants.planDetails and, for every entry with checked set, adds Double.parseDouble of plan_office_price. That is the wrong field. The figure shown should be built from plan_price, so I only swap the field read inside that loop. The reset to 0 and the formatting into total_amount stay as they are. An empty or non-numeric plan_price would still throw in parseDouble, the same as today. A test should tick plans with known prices and check that the total text matches the sum of their plan_price values.

Retrofit callbacks in these screens touch views directly. Retrofit picks its default callback executor from platform detection, which probably does not resolve to the Android main thread under Robolectric, so callbacks could run on a network thread. I set callbackExecutor to ContextCompat.getMainExecutor on the app's screen builders: this fragment, ApproachConsultant, OrderDetails and MainActivity. That way a test that idles the main looper sees the callbacks run. In this fragment, requireActivity() is fine because the builder runs while the fragment is attached.